The presenter factory types in app.inject are named only by their provider index, for example ProviderFactory28 for the leave request details screen. Anyone reading the fragments or the view-model factory has to look up what each number means. Each factory should carry a name that says which detail screen it serves, while behaviour stays exactly the same.

Today LeaveRequestDetailsFragment has a public field `presenter` of type ProviderFactory28. The fragment fills it by casting `component.scopedProvider28.get()`. AttendanceProvider returns `new ProviderFactory28(this)` for index 28, and DetailViewModelFactory reads `factory.provider` from that field to build the leave request view model. The class itself only holds the AttendanceProvider. Its name says nothing about its role, which is why the numbered names are hard to follow. I am renaming the factories after the detail screens they serve. This one becomes LeaveRequestDetailsPresenterFactory. The others are done the same way: 25, 29, 30, 31, 32 and 34 get names for attendance correction, overtime ordered, permit, FenvoLio, overtime request and worksheet.

The index stays as it is. The fragment still reads `scopedProvider28`, and AttendanceProvider still switches on 28, so the provider wiring is unchanged. I am renaming only types, not indices or the component's provider fields, to keep this a pure rename. In this fragment that means updating the import, the field type and the cast. The class file moves to match its new name, and every import and local variable that uses the old name has to follow. If one is missed, the build should fail to compile. No new test is needed. The existing detail screens should still build their view models as before.